The shared dialog helper has no way to open the VIP meal details popup for buying, and no way to open the greeting-phrase input popup. The VIP purchase screen needs to show a meal's details and, when the user chooses to buy, close that popup and carry on with that meal's id. The greeting-phrase settings need a titled input dialog with a hint, optional existing text and a length limit. Both screens should open these popups the same way the other dialogs in the helper are opened.

The helper object is a set of static-style functions. Each one builds an XPopup through XPopup.Builder, either one of the library's stock views or one of our own popups such as the privacy ones, and shows it. The last existing entry is the message that tells the user to contact customer service to open a membership. Nothing in the helper yet covers the VIP meal details popup or the greeting-phrase input popup. The VIP purchase flow leads into meal order creation and then WeChat pay signing through the callbacks being written next to this. That flow needs a place to show a meal and get back the id of the meal the user picked.

For the meal details, I want the caller to receive only the meal id. It should not see the popup's listener type. So I am adding a small generic DialogCallback<T> with a clickConfirm method and passing it Int. The popup reference has to exist before its own listener runs, so I declare a nullable BasePopupView variable, assign it from show(), and call popup?.dismiss() inside onBuy before handing item.id to the callback. Dismissing first keeps the popup from staying on screen while the order request starts. The safe call covers the unlikely case that onBuy fires before the assignment. The greeting-phrase helper just passes the title, hint, nullable content, maxLength and the caller's listener straight through.

The imports for BasePopupView, VipMealBean, the details popup and its listener, and the greeting popup and its listener all have to be added. The calling screens probably still need wiring. A test should check that buying dismisses the popup and delivers exactly the id of the meal that was shown. It should also check that null content opens the input dialog empty.